The ad show callbacks still import the string decoder from the old `codec` package and call the loader's `reportErrorCode` when an ad is displayed. The project is consolidating shared helpers, so this runnable needs to follow the relocated decoder and the renamed show-count method. Otherwise it no longer builds alongside the other ad listeners.

Right now `UiShowRunnable.run` reports a show event through `StringDecoder.decode`, imported from the `codec` package. It then calls `onAdShow` on the callback and calls `reportErrorCode(channel, 0)` on the loader reached through `delayRunnable.interactionListener.loadListener`. The other listeners are already moving the decoder to `app.codec.StringDecoder`. At the same point in their show paths they are switching from `reportErrorCode` to `recordCount`. That includes `ExpressInteractionListener`, `NativeAdLoader`, `ExpressBannerAd`, `FullScreenVideoAdapter` and `SplashInteractionListener`. The method is probably renamed on `AdBase` itself, which would leave this file stale.

The fix is mechanical. I update the import and call `recordCount` with the same channel and the same `0` argument, so ordering and arguments stay the same. The mirror path in `ExpressInteractionListener` also passes `0`. I don't add a compatibility alias, because every caller is being moved. I still need to check that no other caller of `reportErrorCode` remains in the unseen files. The main check is that the module compiles. A behavioural test could confirm that one show reports the event, fires `onAdShow` and records a count for the channel with `0`.